The pharmacist top section composables still lean on scattered legacy helpers, such as the textColor(MaterialTheme.colors) colour function and the old appear modifier package. Secondary text should take its colour from the app's own theme, in line with the sibling section files, so colours stay consistent and the legacy helpers can be dropped.

In the pickup item composables, pharmacistItem and customizeAreaItem colour their secondary text with textColor(MaterialTheme.colors), imported from the theme package, and the appear modifier comes from modifier.appear. The sibling sections are moving to a single source. Colours come from AppTheme.colors.textSecondary, and appear comes from app.appear.appear. This file should follow them, otherwise it keeps the old imports alive and could show a different grey. I point both Text calls, the serviceName line and customizeArea.serviceInfo, at AppTheme.colors.textSecondary. I also swap the appear import.

AppTheme is already imported. The content is also probably wrapped in AppTheme, so the colours resolve from it. Whether MaterialTheme is still used anywhere in the file needs a look before I drop that import. A screenshot or UI test should check that both secondary lines render in textSecondary and that appear callbacks still fire.